RegisterFragment2 no longer builds against the current Fragment API and the app's utility package. It calls helpers with unclear short names such as i() and p(). Its lifecycle overrides, M0, l0 and s0, do not line up with the framework's stop, attach and create-view callbacks. It also imports the error reporter and session manager from a package where they no longer live.

The registration screen should compile and behave like LoginFragment and RegisterFragment:
- inflate its view
- keep the attached context
- cancel pending network requests when it stops
- report errors and start the dashboard or subscription flow after sign-up

Today this fragment calls i() wherever it needs the hosting Activity: for findViewById on the registration inputs and the error label, for ErrorReporter.report, for SessionManager.getInstance, and for building the DashboardActivity intent and the SubscriptionManager. It calls p() to start that activity. It also declares @Override methods named M0, l0 and s0. By their bodies these are meant to be the stop, attach and create-view callbacks. M0 cancels the request queue, l0 stores the context, and s0 compiles the email pattern and builds the view. Against the Fragment class we build on, these names probably resolve to nothing, so the overrides and calls fail. Even if they did compile, the framework would never invoke them as lifecycle callbacks.

The fix is to use the real API throughout. i() becomes getActivity(). p() becomes getContext(). M0, l0 and s0 become onStop, onAttach and onCreateView, each calling the matching super method. Separately, ErrorReporter and SessionManager now live under util rather than app.util, so the imports have to follow. LoginFragment and RegisterFragment are getting the same treatment, with their Volley types and setMenuVisibility fixed as well, so keeping this fragment consistent with them matters.

One alternative the class itself suggests is to use the context field that onAttach fills instead of getActivity(). I prefer getActivity() for two reasons. Several call sites need an Activity for findViewById, and ErrorReporter and SubscriptionManager already take whatever i() returned. It also keeps the mapping mechanical, so I do not reshape logic while only restoring names. I considered requireActivity() too, but that would throw rather than return null. That changes failure behaviour in the catch blocks, where ErrorReporter.report is exactly what should keep running.

The null edge case deserves thought. getActivity() and getContext() return null once the fragment is detached. Volley callbacks that land after the user leaves the screen could then hit findViewById on null, for example in the JSONException branch that shows register_error. With onStop really overriding the framework callback now, requestQueue.cancelAll(this) actually runs. That is probably what keeps late responses from arriving, provided the requests are tagged with this fragment, which still needs a look. onFocusChange only fires while the view is live, so it should be fine there.

Beyond this file, I need to confirm that DashboardActivity, SubscriptionManager and the res id classes resolve from their current imports. I also need to check that any other fragments still importing app.util are moved to util. LoginFragment and RegisterFragment are also moving to util.ErrorReporter, so that package name is settled.

A test should pin down the lifecycle wiring and the post-registration routing:
- Stopping the fragment cancels the requests tagged with it.
- Attaching stores the context.
- Creating the view inflates the layout without error.
- onLoginSuccess writes "Username" to SessionManager.
- For a role matching "gold" case-insensitively, it starts DashboardActivity with the username and role extras.
- For any other role, it starts the subscription flow instead.
- A thrown exception during registration still reaches ErrorReporter.report with the "register" tag.